Code that reports or compares the app's version reads it from `AppStatusOwner` in several ways: `coreVersion`, `versionCode` and `appVersionCode`. Callers can't tell which value they get. All of them should use one accessor, so tracking fields, asset merge checks and stamps agree on a single version.

In this tracking class, `getParams` fills "core_ver" from `AppStatusOwner.coreVersion`, and the class extends `TimeMonitor` from the core utils package. Elsewhere the same version is read as `versionCode` in FwInitTrack, BaseTrackData, UnitRouter and AssetsUnitStore, and as `appVersionCode` in Router, UnitInstaller and BaseData. `AppStatusOwner` now offers `getVersionCode()`, so I route every reader through it rather than keep one of the old properties as the canonical name. `TimeMonitor` now lives under base utils, so this file's import moves with it. The other keys ("sdk_ver", "dt", "ver") stay as they are.

The outcome I care about most is the Router and UnitRouter comparisons. They decide whether assets get merged again, so if the new accessor returned something different from what was saved before, an upgrade could re-merge or skip the merge. That mapping still needs a look, as do any remaining users of the old properties in the files I haven't covered. A test should check that "core_ver" equals `getVersionCode()` and that Router's `loadAssets` only merges when the stored version is lower.